Cancelling a long-running export from another thread does not work. Suppose an export of a large report is running in one thread and another thread calls cancelProcessing on the same document. The call fails with a ConcurrentAccessException from the document's thread guard, and the export keeps running. Asking getStatusVariables for progress is refused in the same way. We want a cancel from another thread to return normally and stop the running export, which should then end with the cancel error. A later export should run in full, unaffected by the earlier cancel.

At present every request in JRCCommunicationAdapter goes through reportDocument.getThreadGuard().syncExecute under the compound read lock. That serializes all work on a document, so a cancel or a status poll sent from a second thread is refused while an export holds the guard. Two more things would break a cancel even once it gets through. First, BDPDataSourceImpl calls workerProgress.reset() right after finishFirstPass. That wipes a cancel requested during the pass before the check that probably follows the data source's hold in AbstractDataSource.getDataSource; that check still needs a look. Second, every request appends a NotUndoableCommand afterwards, which could purge commands belonging to a request that is running beside it.

I plan to treat cancel and status poll as quiet requests, recognized by isQuietRequest(requestId). They run executeRequest directly, without the thread guard. Making the guard re-entrant across threads would be the wrong fix, because the guard exists to serialize real work; only these two requests are meant to run alongside another one. The reset in BDPDataSourceImpl has to go so the cancel survives. To keep a stale cancel from killing the next request, I move the reset to the start of each private command: reportDocument.getWorkerProgress().reset() runs when isPrivateCommand is true. The NotUndoableCommand append gets the same condition, so a quiet request leaves the command history alone.

The test builds a 200,000-row table and starts a CSV export in a CompletableFuture. It polls getStatusVariables until processed_records appears, which also proves the poll is no longer refused. It then calls cancelProcessing and expects a ReportSDKCancelException as the export's cause. Finally it checks that a fresh export writes every row, up to the "200,000" line, which pins down that the cancel does not carry over.